The parameter names in the player's update, level-advance and collision code do not match what they hold. The Ant comes in as "monsters", the Fly as "ant", the Ladybug as "cat" and the nut array as "dog". The engine's fields have the same problem: the Player is called "stage", the Ant "backdrop", the Fly "platforms", the Background "bushes" and the Ladybug "player". Anyone reading collision or bonus logic has to translate every name in their head. This makes bugs easy to introduce and hard to spot. The names should say what each object is, and game behaviour must not change at all.

Right now Player.update takes (Background background, Ant monsters, Fly ant, Ladybug cat, Nut[] dog) and passes those names straight into nextLevel and checkCollisions. So checkCollisions reads "cat.kind" when it resolves the ladybug bonus, tests "monsters.width" against the player box for the ant, and compares "ant.dropFrames" when it checks the fly. Nothing is wrong with the logic. The names are just shifted by one type, or are unrelated animals, which makes every line misleading. The death path in update has the same mismatch: it calls Ant.reset(monsters) and Fly.resetPositionOf(ant).

The cause is naming alone. I'll rename each parameter to match its type: ant, fly, ladybug, nuts. I'll rename the loop index iz to i, and keep n where it is already used in checkCollisions. I could add wrapper types or group the enemies into one object, but that would change signatures and call sites for no behavioural gain. A plain rename keeps the argument order and types identical, so existing callers still compile.

This only works if the engine fields get the same treatment, since they feed these calls. In GameEngine I'll rename stage to player, backdrop to ant, platforms to fly, bushes to background, and player to ladybug. The name "player" is currently taken by the Ladybug, so the swap has to be done carefully rather than one field at a time. Otherwise some reference ends up pointing at the wrong type. The constructor has redundant null assignments before each new, and I can drop those while I'm there. The Fly constructor call currently passes an extra null argument. The new Fly(this) form needs a matching constructor, which I still have to check or add.

Edge cases are mostly about rename slips. In checkCollisions the variable hit is shared between the fly block and the nut loop, and the nut loop resets it. The bounds also differ between blocks. The ant uses x plus width against posX plus 2. The fly and nut use posX plus width minus 1, and posX plus 1. The ladybug uses a fixed 16. All of these must come through untouched. The kind-3 random bonus uses randomRangeOf(game, 7, 0), the 10-life cap and the 4-in-7 slice, and these must stay exactly as they are. The loops still run to 1 nut only.

Other users of the engine fields need updating too: the rendering and host code, probably, and both test classes. In PlayerTest the setup will use e.player, e.ant, e.fly and e.ladybug. It will also use e.background.slotValues, and step will call p.update(e.background, e.ant, e.fly, e.ladybug, e.monsters). PlayTest will switch e.stage to e.player and e.bushes to e.background. The nut array field keeps the name monsters for now, because its users are spread widely.

For tests, the existing ones are the safety net. They should still show the following without any change to the expected numbers:
- a ladybug bonus consumed sets its frame to 100
- a pending bonus turns ant, fly and nut contact into +20 each, for a score of 60 with bonus20Timer at 15
- clearing items advances the level
- losing a life resets the player to position 1, 103

If all of these pass after the rename, the refactor is behaviour-neutral.